Two problems in the SQL script processor. A script line with a trailing comment, such as "select * from t -- note", breaks the script. Lines are joined into one long line, so the comment runs on and swallows whatever follows it, up to the next ';'. A create procedure, function, view or trigger whose header carries such a comment should still be recognised as one unit. Separately, checkForSelectQuery lets uppercase UPDATE, DELETE, DROP and similar through, because it only catches lowercase keywords. It should reject these in any case.

Today the reader skips empty lines and lines that start with "--" and appends every other line followed by a single space. The combined text is then split on ';' with a StringTokenizer. If a line ends in an inline "--" comment, that comment is no longer ended by a newline, so everything after it up to the next ';' becomes comment text when the statement runs. The simplest fix is to end any line that contains "--" with a newline instead of a space, so the comment stops at the end of its own line. I prefer this to cutting the comment out. Cutting it would mean telling a real comment apart from "--" inside a string literal, and the tokenizer here knows nothing about quotes. A newline leaves the text as it was and lets the database decide. It does give a newline to a line whose "--" sits inside a literal, which should be harmless. I will also update the comment that describes how lines are joined.

The newline has a knock-on effect. The consolidation step uses String.matches with a trailing ".*" to spot create/replace procedure, function, view or trigger headers. Without DOTALL, "." does not match a newline, so a header piece that now holds a newline would stop matching and would not be consolidated. Adding (?s) fixes that. The "\s+" parts already accept newlines.

For checkForSelectQuery I lowercase a copy of the input and run the same substring tests on it. A null input still returns false. It stays a plain substring test, so a column name containing "drop" is still rejected. The javadoc needs to say the test is case-insensitive.

Tests should check that "select 1 -- c" followed by another statement gives two statements, with the second outside the comment. A create procedure with a commented header line should still come out as one consolidated piece. checkForSelectQuery should return false for "DELETE FROM t" and for "Drop table t", true for "SELECT * FROM t", and false for null.